The login screen shows the bank's promotional banners in its own ad-hoc way. It fetches the promo images itself and shows a single banner in the flip view. The next banner only appears when the customer taps it, so nothing moves unless the customer taps. The login screen should show the bank's standard promo carousel, the same one the promo/product-offer components provide, instead of a private copy of that behaviour. The page then looks and acts like the rest of the app, and banner handling lives in one place. Quick merchants and the login links must keep working.

Today `LoginContainerActivity` pulls a `PromoProductOfferVm` from Koin and registers it as a lifecycle observer. It calls `getPromoImage()` during setup and observes `promoImageList`. It keeps the resulting list in a `banners` field with an int counter `banner`. `showBanner()` replaces the contents of `R.id.flipView` with a `BannerFragment` for `banners.get(banner++ % banners.size())`, and only does so when the list is non-null and non-empty. The flip view's click listener calls `showBanner()` again, so the only way to advance is a tap.

The trouble is that the activity does a carousel's work by hand, and does it poorly. It has no automatic rotation. It carries its own index state, and its fetch-and-observe wiring repeats what the promo component under `components.bankPromoProductOffer.promo` is for. Any later change to how promos load or display would have to be made twice.

I'll put a `PromoFragment` into `R.id.flipView` with a single `replace(...).commit()` where `promoProductOfferVm.getPromoImage()` used to be called. That container already hosts fragments today, so the layout can probably stay as it is. I could keep the view model and feed its list into the fragment, but then the activity would still own loading and index state, which is the duplication I want to remove. I'll let the fragment own both. With that, the `PromoProductOfferVm` field, its lifecycle observer, the `promoImageList` observer, `banners`, `banner`, `showBanner()` and the flip view's click listener all go. The `PromoImage`, `PromoProductOfferVm`, `BannerFragment` and `List` imports go too, and the class comment should speak of the promo carousel rather than banners.

There are edge cases. The old code showed nothing when the list was empty or null. How an empty promo list looks now depends on `PromoFragment`, which I should check so the login screen doesn't show a broken frame. On recreation, for example rotation, the fragment manager restores the fragment and my setup code runs `replace` again. That swaps in a fresh instance, which is harmless but wasteful. It may be worth guarding on a saved-state check if the setup method gets one, and that needs a look. Tapping the flip view no longer does anything from the activity, so any click behaviour now belongs to the fragment.

Other things to check: whether `BannerFragment` is still used anywhere once the login screen drops it, and whether `PromoProductOfferVm` is still registered and used by the promo component, which I'd expect. Quick merchants, `LoginVm` and the router links stay exactly as they are. The device-id work in `ActivationFlagVm` and the robolectric start test is going in alongside this. It touches activation, not the login banners, though the start test will walk through this screen.

A test should confirm that after the login activity is set up, the fragment in `R.id.flipView` is a `PromoFragment`. It should also confirm that the activity still lays out quick merchants in the four-column grid and still routes its links. Ideally, an empty promo list should not crash the screen.